RunnableHandler and several sibling classes (ObserverAdapter, DataAdapter, FlutterState, OnlineUiState) do their null checks through a helper with the unclear name `ji.l0_2` and mark nullability with annotations named `zk.d` and `zk.e`. Nobody reading the code can tell what these mean, and IDEs and static analysis probably do not read them as nullability hints. We want these classes to use the standard Kotlin runtime checks and the well-known JetBrains nullability annotations, so the code is readable and tools understand the contracts. Runtime behaviour must stay the same.

RunnableHandler keeps a lock, a sentinel head node built with a null runnable, and a CallbackHandler. post, postDelayed, removeCallbacks and removeCallbacksWithToken each check their Runnable argument with `l0_2.p(r, "r")` before they wrap it or look it up. Inside RunnableNode, insertAfter and remove check that `next` or `prev` is non-null, then read it into a local and call `l0_2.m` on that local before relinking. Fields, parameters and return types carry `@d` or `@e`. From how they are used, `@d` marks values that must not be null, such as the lock, the wrapper and every checked parameter. `@e` marks values that may be null, such as the `callback` reference, the node links and the sentinel's runnable.

The trouble is only in naming and tooling. `l0_2`, `d` and `e` say nothing about what they do, so a reader has to guess the contract from each call site. Lint and IDE nullability inference probably skip annotations they do not know. The calls appear to follow the Kotlin runtime's usual shapes: `p` takes a value and a parameter name, `m` takes a single value, and in the other classes `g` compares two fields inside equals. I will replace them one for one with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The annotations become `@NotNull` and `@Nullable` from `org.jetbrains.annotations`.

I could drop the checks, or switch to `Objects.requireNonNull`. Both would change behaviour: the first removes the fail-fast on null, and the second most likely changes the exception type and message a caller sees. Keeping the Intrinsics calls, with the same name strings, keeps the failure as close to today's as I can tell. AndroidX nullability annotations would also work, but JetBrains' annotations pair naturally with the Kotlin intrinsics. The build needs the Kotlin stdlib and the JetBrains annotations artifact on the classpath, which is probably already true, but I still need to check the module's dependencies.

Each parameter-name string stays exactly as it is. That includes the case where the argument is not called the same as the parameter: DataAdapter checks `list` under the name `"data"`, and that name still shows up in error messages. The sentinel's null runnable is legal because the constructor's runnable parameter is `@Nullable`, and removeRunnable starts after the head, so the sentinel is never matched. The comments on identity matching in removeCallbacks, on the back-link order in insertAfter, and on a second remove() being a no-op all still hold, because no logic changes. The extra `checkNotNull` calls right after explicit null tests stay as well. They are redundant, but removing them is not part of this work.

The same mapping goes into ObserverAdapter, DataAdapter, FlutterState, OnlineUiState and any other class that still imports the old helper or annotations. Once nothing uses `ji.l0_2` or `zk.*` any more, those classes can be removed, but only after a project-wide search confirms there are no remaining users.

Tests should fix the unchanged behaviour. Passing null to post, postDelayed or removeCallbacks throws and names the parameter `r`. A posted runnable runs once and unlinks its node. removeCallbacks on a runnable that has already run finds nothing. When the same runnable is posted twice, removeCallbacks cancels only the newest posting. insertAfter followed by remove leaves the neighbours' prev and next links consistent, and a second remove() does nothing. For the state classes, equals still compares the wrapped field.